In the offers list, a row whose coupon code is missing or invalid can show another offer's coupon code. This happens after scrolling, because the row reuses a view. Such rows should show no coupon code, so users aren't shown a code that belongs to a different offer.

In `onBindViewHolder` of `OffersAdapter`, the coupon code text and bold typeface are set only when `StringUtils.isStringValid(item.couponCode)` is true. The else branch only logs "offers coupon code not valid" and leaves `couponCode` untouched. RecyclerView reuses holders, so a recycled view keeps whatever text its earlier binding left there. The existing comment even records this behaviour. The fix is to clear the text in the else branch by setting it to an empty string, and to update the comment to match. I'm choosing to clear the text rather than hide the view. Hiding it would mean restoring visibility in the valid branch as well, and it could change the row layout in ways I haven't checked.

The typeface is not reset. It only matters when text is shown, and the valid branch always sets it again. The `offerDetails` block that follows uses the same pattern, so it probably has the same stale-text problem and needs a look. A test should bind a holder with a valid code, rebind the same holder with an invalid one, and check that `couponCode` is empty.